The buy-coin dialog on the home screen is held through a binding type that belongs to the bottom bar. Its field names (subtitleText, titleText, primaryButton, actionButton, backButton) do not match the dialog's own views, so code and tests reading the dialog are hard to follow and easy to wire to the wrong view. The dialog should have a binding of its own, with names that match its layout: close, confirm, payment, title and message. The visible behaviour should stay the same.

Today `BuyCoinBindingFactory` looks up the dialog's views by id, including `R.id.title_text_view`. It passes the root, the close button, the confirm button, the message text, the payment button and the title text into a `BottomBarBinding`. `HomeFragment` casts the result and keeps it in `dialogBinding`. `PurchaseClickHandler` then writes the price or short-balance line into `subtitleText` and the balance into `titleText`, and toggles `actionButton` and `primaryButton`. These names come from another layout, so the mapping to the real views can only be worked out by constructor position. I will give the dialog its own binding, with fields named after the views the factory already finds. That is better than renaming fields on `BottomBarBinding`, because the bottom bar probably still needs that class. The constructor needs care: `MaterialButton` extends `Button`, so passing the payment button in the confirm button's place would still compile. Each old reference has to land on the view the factory passes in that position.

Other places must follow. `HomeFragment` needs the new type for the field and the cast, and its back-button listener moves to `closeButton`. `PurchaseClickHandler` needs every reference renamed. The test must use the new names. The test should pin the following. For row 2, the title shows the consume/unlock text and the message shows the 300 balance. Confirming starts `PitchAdjust` with hook-storm and leaves 270 coins. For row 3, the title reads short balance and the payment button is GONE. Confirming goes to `PaymentActivity`. Because the dialog is reused, clicking row 2 again should restore the "sure" label on the confirm button. Its payment button should open payment and leave the coins at 300.